The DI provider for AlriRio storage still takes its IO dispatcher as the project-specific `DefaultDispatcher` type instead of a standard coroutines dispatcher. Other modules are moving to the standard type, and this module should match so any ordinary coroutine dispatcher can be injected.

In `AlriRioModule`, the companion provider receives `ioDispatcher: DefaultDispatcher` and passes it to the private `AlriRioStorage` helper. That helper declares the same type and forwards it into `PusherStorageImpl`. The type comes from the `rj0` package. Sibling modules such as TripFeeInfo, Prebooking, UserPreferences and the repository modules are switching to kotlinx's `CoroutineDispatcher`. If this one stays on the old type, the graph ends up with two incompatible dispatcher types. I will replace the import and both parameter types and leave the rest unchanged.

I am changing the declared type rather than adding an adapter, because the storage code only needs something it can dispatch coroutines on. Both signatures have to change together, or the call from the provider into the helper won't compile. I still need to check that `PusherStorageImpl`, and whatever it hands the dispatcher to, accept `CoroutineDispatcher`. I also need to check that the DI graph actually binds a `CoroutineDispatcher`. A test should confirm the module resolves with a plain dispatcher, such as a test dispatcher, and that storage work runs on it.